There are two separate objects named ToastHelper: one here with a plain show, and another next to the camera-task code with a suspending show. That duplication is confusing and risks a name clash. One helper should serve both plain and suspending callers, such as CameraTaskContinuation.

Today this file's ToastHelper.show(context, text) makes a short toast on whatever thread calls it. The other ToastHelper, next to the camera-task code, has a three-argument show that takes a Continuation. It wraps a withContext(Dispatchers.Main) block in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a caller outside the coroutine machinery can await it. I want a single object, so I'm moving that overload here and deleting the other object. The other file then drops its now-unused Toast, Dispatchers and withContext imports.

Instead of copying the Toast.makeText call, the overload delegates to the two-argument show, so the toast is built in one place. I'm writing Continuation, withContext and Dispatchers with their full names. startCoroutineUninterceptedOrReturn is an extension function, so it gets an import. The overload keeps @JvmStatic and the same signature, so existing callers should still resolve; I still need to check that they reach this object's package. A test should check two things. First, a call from a background thread shows the toast on the main thread. Second, the return value is either COROUTINE_SUSPENDED or the result, and the continuation is resumed exactly once.